Right-clicking in the additional-edges selection tables opens the popup menu, but the click also runs the normal column handling. That handling can toggle or act on whatever cell is currently selected. A right click should only show the menu and leave the table's state alone.

Today the mouse handler checks whether the event comes from the additional-edges selection table or from additionalEdgeScoreSelectionList. On BUTTON3 it shows the matching popup menu. It then falls through to the column handling, which the comment says runs for every button. That handling works from table.getSelectedColumn() and the selected row, not the clicked point. So a right click that opens the menu can also flip the ClueGOJCheckBox in column 0, or act on some other selected cell. The simplest fix is to return right after showing each popup. I prefer that over wrapping the column block in a left-button check, because other buttons keep their current behaviour.

The group selection table has the same fall-through after its popup, so it gets the same early return. I also update the stale comment here. A test should right-click both tables while column 0 is selected and confirm the checkbox state is unchanged. A left click should still toggle it.